When the point service is under maintenance, the member card does not show the server's maintenance message. The maintenance text view is never filled in, so the user gets no explanation for the missing points. Loading the card should first check for maintenance and then show either the server's message or the default maintenance text. Separately, the barcode/QR toggle on the card should switch modes reliably in both directions.

Today, when onAction in MemberCardViewModel receives Load, it launches a coroutine that calls ezoPointUseCase.loadRennenixPoint() directly and never asks whether the point service is in maintenance. On the collector side, when maintenanceState is null or has no message, it calls getString(R.string.ezo_maintenance) and throws the result away. Nothing is ever written into ezo_maintenance_text_view, so the server's message can't appear. My plan is to route Load through a checkMaintenance extension in app.member, next to copy, instead of putting more branching inside the view model. That extension needs to reach the use case and the state, so I'm making ezoPointUseCase internal and exposing an internal _uiState accessor. The point loading itself probably moves inside checkMaintenance, but I still need to confirm that. In the collector, the text becomes the server message when there is one, otherwise the string resource, and it gets set on the view.

In the dialog fragment, the barcode and member buttons will move to MemberCardClickListener with their own IDs, matching how closeButton already works. Tests should cover two things. With pointMaintenance on, the card must show "ポイント照会はメンテナンス中です。". The QR/barcode toggle must flip the prompt text in both directions.